The recording callbacks do not agree on one listener contract. This route map listener still implements the old `recorder.RecorderListener` with `onRecordingStarted`, `onRecordingFinished` and `onRecordingStopped`. Other recording callbacks use differently named interfaces and methods. All callbacks should implement the same listener, so that any of them can be plugged into the shared recorder and be told of start, kept end and discarded stop.

Today `RouteRecordingListener` imports `recorder.RecorderListener` and overrides `onRecordingStarted`, `onRecordingFinished` and `onRecordingStopped`. The shared recorder probably calls one `app.recorder.RecorderListener`, which has `startRecording`, `processRecording` and `stopPlayback`. The old interface can't be handed to it. The fix is to switch the import and rename the three overrides. The bodies stay as they are. Start still creates the comments folder before the path is set. Finish still stops `recordProgress`, disables `recordIndicator`, hides `soundRecorderCard` and saves the marker. Stop still resets the same controls without saving.

The names `stopPlayback` and `processRecording` read oddly for a recorder. I still follow the interface rather than add an adapter, because other callbacks such as `AudioRecordingCallback` and `RecorderCallback` are being moved onto the same names. Any remaining users of the old `recorder.RecorderListener` still need a look. A test should check that a kept stop calls `processRecording`, and that a stop whose `mediaRecorder.stop()` throws calls `stopPlayback` instead, so no marker is saved.